The widget provider no longer builds against the updated universe core library. Three things have changed: how a network element is rebuilt without its network part, how the "intent" binding turns the search target into an Intent, and how the widget data operation is started. The provider needs to compile again and keep launching the search target from the widget, with the data refresh still working.

Today the pending-intent helper takes AppConfig.searchTarget(). If that is a NetworkElement, it calls toBuilder().network(null), casts to NetworkElement.Builder and rebuilds. It then calls target.atom().binding("intent")!!.bind(IntentBinding.Param(...)). The library now models this differently. The network part is cleared with setNetworkAtom on NetworkElement.Basic.Builder, so I cast toBuilder() to that concrete builder rather than the generic one. The atom is now a property that hands out a typed creator through getCreator<IntentBinding>("intent"), and create takes an IntentCreator.Param. That is why IntentCreator needs importing.

The cast assumes every NetworkElement search target is a Basic. That is probably true, but it should be checked, because any other subclass would throw ClassCastException. The missing-binding case should be checked as well: the old code threw on the !!, and I still need to see what getCreator does when the binding is absent. The data operation is now started with load<WidgetDataOperation>() instead of start(), with the same onComplete and onFail callbacks. A test should pin that the built intent still comes from a target with no network atom, and that the refresh callbacks still fire.